Analytics event calls across the app go through a cryptically named Umeng class, `com.umeng.a.a_2.a`, written as a fully qualified name inline. This is hard to read, search and maintain. Every Umeng event report, including the "ResumeForm_bn_publish" one on resume publish, should go through the SDK's public event API, and the event names and conditions must not change.

Right now the publish path in PubBaseTemplateActivity checks GJApplication.umengEnabled and then calls com.umeng.a.a_2.a(this, "ResumeForm_bn_publish"). It passes the context and an event name, and the class and method names say nothing about what the call does. The same odd call appears in many listeners and activities. Some guard it with umengEnabled and others with flavorW. I'll point each one at MobclickAgent.onEvent(context, eventId) with the same arguments and add the import. That API is the documented public entry point for this kind of event reporting, so a local wrapper would only add a layer.

The guard conditions, event strings and surrounding tracker calls (such as addEvent(772) when fromType is 7) stay as they are. Before removing the old call, I still need to check two things: whether anything else in the project depends on com.umeng.a.a_2, and whether the Umeng dependency on the build path actually provides MobclickAgent. A test should confirm that the same event ids still fire under the same flags, and that nothing fires when umengEnabled is false.